Literal strings and magic numbers are scattered across the SDK. Examples are the "not WIFI" error message in the remote layer, the screenshot limits, and the "Android" platform label. Keeping these values in one shared place would keep them consistent and make them easy to change without hunting through classes.

In DecibelRemoteImpl the app config call is gated on Wi-Fi. When `connectionType` is not `ConnectivityType.WIFI`, it returns `Result.Unexpected` with an inline message: "The type of internet connection is not WIFI". The same pattern of hardcoded literals shows up elsewhere: `take(100)` in ActivityLifecycleListener, `buffer(if (view != null) 10 else 100)` in FragmentLifecycleObserver, and `"Android"` as the `dF` default in FeatureAppMisc. I'm moving all of these to a shared `Constants` object in `com.zenratro.common.constants`, with `NO_WIFI`, `MAX_SCREENSHOT_LIMIT`, `VIEW_MAX_SCREENSHOT_LIMIT` and `ANDROID`. Each call site then imports that object.

The behaviour should not change. `NO_WIFI` needs to keep the exact existing message text, and the limits need to stay 100 and 10, in case anything compares against them. The non-Wi-Fi check and the Wi-Fi path through `networkStack.getAppConfig` stay as they are. A test should check that a non-Wi-Fi connection yields `Result.Unexpected` whose message equals `Constants.NO_WIFI`. It is probably also worth asserting the constant's value, so the text doesn't drift unnoticed.